Logging goes through several different entry points across the app. FCM handling calls a `Logger2` object. The JPush receiver goes through `AppLogger.logger`. Various view-model helpers call `AppLogger.Logger2`, imported from at least three different packages. This makes call sites hard to read and hard to search, and any change to logging behaviour has to be made in more than one place. Every component should log through one `AppLogger` in the `logging` package, with direct level methods. Messages, log levels and control flow should stay exactly as they are today.

In the FCM service, every log call goes to `Logger2`, which is imported from the `logging` package. `onNewToken` and `onMessageReceived` warn and return early when `PrivacyConsentManager.hasAgreed` is false. The received path logs the sender, the notification title and body, and the data payload at debug level. Unknown message types get a warning. `handleBucketUpdate` and `handleDomainUpdate` warn when the `encrypted` field is missing, log the decrypted count at info level before handing the list to `DomainManager`, and call `e(exception, message)` in their catch blocks. The logging works, but the name is out of step with the rest of the code.

The rest of the code is not consistent either. The JPush receiver writes `AppLogger.logger.w(...)`. The call, favourites, profile, privacy and conversation helpers write `AppLogger.Logger2.e(...)`, and they import `AppLogger` from `app.logging`, `app.logger` or `com.garvira.zone.app.util`. That is several facades over what is probably the same underlying logger. Nobody can tell at a glance which one is canonical, and a grep for logging call sites misses some of them.

I'm standardising on `logging.AppLogger` with `d`, `w`, `i` and `e` called on it directly. In this service that means swapping the `Logger2` import for `logging.AppLogger` and renaming each call. In the other files it means dropping the `.logger` or `.Logger2` hop and pointing the imports at `logging`. One option would be to keep `Logger2` and add a typealias or a forwarding object so nothing at the call sites changes. I'm not doing that, because it keeps two names alive for the same thing, and removing that duplication is the whole point. Going the other way and making `Logger2` the canonical name would be wrong too, since `AppLogger` is already what most call sites reference.

What has to hold through the rename is the exact shape of each call. The error overload takes the throwable first and the message second, as in `e(e, "[FCM] Failed to decrypt bucket update")`. `logging.AppLogger` needs to expose that same signature, and I still need to check it does. The same goes for single-argument `d`, `w` and `i` taking a string. Message text is kept identical, including the `[FCM]` prefixes and the interpolated title, body and payload, so anything filtering logs keeps matching. Control flow is untouched. The consent checks still return before any handling, and the call-type branch still calls `handleDataMessage` and returns before the notification and data handling.

Beyond this file and the ones changed alongside it, other call sites probably still reference `Logger2`, `AppLogger.logger` or the old `AppLogger` packages, so I'll search the whole project for them. Once nothing references the old entry points, they can be deleted so they don't creep back in. Whether `logging.AppLogger` already carries the level methods directly or needs them added is something I'll confirm before touching the callers.

The main guard is compilation: any stale reference fails the build. Beyond that, a test with a fake log sink installed behind `AppLogger` should check two things. First, `onNewToken` without consent emits exactly one warning, "FCM token ignored before privacy consent", and nothing else. Second, `handleBucketUpdate` with no `encrypted` key emits the "missing encrypted field" warning and never reaches `DomainManager.updateBucketUrls`. A decrypt failure should produce an error-level entry that carries the exception, which pins the argument order of `e`.